The local variables in ProfitVO.getProfit have names that don't say what they hold: tempL, tempS, count, black, l1, l2 and sum. Anyone reading the method has to work back from the arithmetic to see which is long profit, short profit, total quantity, total cost, average price and percent change. Please make the method readable without changing what it returns for any input. It should still yield the long or short profit of the single position.

Right now getProfit sets four float accumulators to zero. If getBullbear() is "0" and getCount() is positive, it adds (nowprice - price) * count to tempL. For any other bullbear value with a positive count, it adds (price - nowprice) * count to tempS. Both branches add to count and to black, where black is price times count, so black is really a total cost. It then finds l1 as black/count, or as black itself when count is not positive, and finds l2 as a percent change when l1 is positive. Neither value affects the return. The method returns tempL + tempS.

The fix is renaming. tempL and tempS become longProfit and shortProfit, count becomes totalCount, black becomes totalCost, l1 becomes averagePrice, l2 becomes changePercent, and the sum is returned directly instead of through a local. I'm keeping the average and percent calculation even though nothing reads it. Deleting dead code is a separate behavioural question, and the existing comment already says those values are computed but not returned. I only update the comment so it uses the new names. I'm also leaving the accumulator-style "x = x + ..." form alone. It would read better collapsed, but keeping it makes this change purely a naming one.

All conditions and arithmetic stay exactly as they are, so every edge case behaves the same. A count of zero or less returns 0, and any non-"0" bullbear is treated as short. The names are local, so no callers need to change. A test should pin the examples in the doc comment: count 2 with nowprice 12 gives 4 for long and -4 for short, and a non-positive count gives 0.